The navigation drawer shows the small "ads" badge on the wrong rows. Only the rate, more-apps and WA auto-reply items should carry it. After the list scrolls or is rebound, other rows such as Settings can keep a badge left over from an earlier item. The drawer should always show the badge on exactly those three items and hide it everywhere else. Separately, the adapter gets its lazy settings lookup, dependency lookup, visibility toggle and row inflation through oddly named helper classes. It should use the standard Kotlin and Koin entry points and the shared view utilities, like the rest of the UI layer.

Right now `onBindViewHolder` matches each menu label case-insensitively against the current string resources and then sets the row's icon. For the rate, more-apps and WA auto-reply labels, it also finds `tvAds` and calls `CoroutineScopes.setVisible(view, true)`. No path ever sets it back to false. Rows come from `RecyclerView`, so a holder that once showed one of those three items keeps its badge when it is rebound to Settings or to any other label. A label that matches none of the branches also keeps whatever badge state the holder had.

One fix would be an explicit "hide" in every other branch. That spreads the same three lines across many branches and still misses the fall-through case for unmatched labels. I would rather reset the badge once, just before the label comparisons start. I look up `tvAds` with a null check, because the header layout differs from the row layout, and set it invisible. The three existing branches then turn it back on. Bind order stays simple: reset first, then decide.

While I'm in the file, I'm also replacing the helper calls. `CoroutineLaunchers.lazy` is only a lazy wrapper, so I use `LazyKt.lazy`. The settings lookup goes through `CoroutineLaunchers.getKoin(this).rootScope.get(...)`, and it becomes `ComponentCallbackExtKt.getKoin(this).get(...)` with the same class, a null qualifier and null parameters. This is probably the same resolution through the public API. The visibility toggle comes from the same `UtilsKt` module as the other view helpers.

Row inflation currently calls `BillingRepository.UtilsKt.inflateView(parent, layout, false, 2)`. The trailing 2 is unclear, but it looks like a default-argument mask. I call the three-argument form directly instead. That only compiles if the utility exposes that overload, so the helper's declaration still needs a look. The base activity, base fragment and loading-list adapter are being moved onto the same entry points, so the import from `BillingRepository` can go away consistently.

There are a few edge cases. The premium lookup has to stay lazy. The comment says the settings store is resolved only on the first `getValue()`, and that happens in the constructor only when the list is long enough for the purchase check. Swapping the lazy implementation must not resolve it early. The view-type split must also stay as it is: type 1 inflates `nav_header_main`, and everything else inflates `row_menu_item`. If the header layout has no `tvAds`, the null check keeps the reset harmless there. Labels are still compared with `StringsKt.equals(..., true)`, so the badge logic inherits that case-insensitive matching unchanged.

A test should bind a holder to the rate item, confirm `tvAds` is visible, then rebind the same holder to the Settings label and confirm it is hidden. A second case should rebind to a label that matches nothing and check that the badge is hidden there too. All three badge items should still show it after a rebind from a plain row. Finally, creating the adapter with a short menu should not resolve `SettingsStore`, which confirms the lookup is still deferred.